When an Audiobookshelf server on https:// presents a certificate the device doesn't trust, login currently treats it as unreachable and quietly falls back to plain http://, or reports only a vague "couldn't reach" error. A refused certificate means a TLS server did answer. The app should say so plainly and should not downgrade the connection to http:// because of it.

Right now `probe` returns a reason string, and any exception ends up in `getOrElse` as "Couldn't reach that address (...)". In `login`, if the https:// probe fails with a reason that doesn't start with "That address answered", the code goes on to try http://. A certificate rejection surfaces as an exception, so it lands in that generic message and qualifies for the downgrade. That is wrong: the server spoke TLS, and the user needs to know it is a trust problem.

Rather than adding a separate flag or a new return type, I'll reuse the existing convention. Inside `getOrElse` I walk the cause chain and look for a `CertificateException` or an `SSLPeerUnverifiedException`. If one is there, I return a message that begins "That address answered with a certificate this device doesn't trust". Because of its prefix, `login` already skips the http:// fallback, so `login` only needs its comment updated. Walking the chain matters because the cert error is often wrapped, for example in an `SSLHandshakeException`. A test should confirm that a wrapped certificate failure yields the new message and that login makes no http:// attempt, while a plain connection failure still falls back.